The JDBC driver falls short in two places that real JDE client code relies on. A prepared UPDATE that assigns in the row form, such as `(Address_Number_RPAN8) = (?)`, next to an ordinary `GL_Date_RPDGJ = ?`, with a date parameter in the WHERE clause, should update exactly one ledger row, and the new date and address number should read back. Metadata lookups called with no schema, such as `getColumns(null, null, "F0411", "%")`, should search the library list the way the host does and report the table's real schema, `JDFDATA`, instead of coming back empty.

In the F0411 round trip, the test now only runs a literal UPDATE through a plain Statement and then checks the amount and the original 2026-02-15 GL date. Nothing exercises an UPDATE whose SET list mixes a simple assignment with a parenthesized column list assigned a parenthesized parameter list, with more parameters after it in the WHERE clause. The likely weak spot is that parameter markers are numbered and bound by position. A row-style assignment, or a date compared in the WHERE, could throw off that numbering or the type conversion. The metadata test only passes an explicit schema, so the no-schema path is probably untested and may not consult the library list at all.

I want the prepared UPDATE to match on the old date 2026-02-15 and set 2026-03-01. That way one assertion proves two things at once: the date parameter in the WHERE was converted correctly, or no row would match and the count would not be 1, and the SET date was stored. Then I extend the existing CallableStatement SELECT to read Address_Number_RPAN8 as well, and I change the expected date, since the old "2026-02-15" expectation no longer holds after the update. Binding an int into a parenthesized list checks that the parentheses do not swallow or misplace the marker.

For metadata, I look up the short name F0411 with null catalog and schema and assert that the first row's TABLE_SCHEM is JDFDATA. That pins down that the driver resolves through the library list rather than requiring a schema. If the driver still treats a null schema as "no match" or as some default library, this fails. The driver's SQL parsing, parameter binding and getColumns code still need a look to see where the fixes belong.